The page-handling code in ThumbnailCache (duplicating a page, applying the black-and-white filter, rendering a thumbnail, and the constructor that sets up rendering) is nearly unreadable. It is written against short, meaningless type and field names and an opaque sorting helper, so it is hard to check what it does. For example, it is unclear what order duplicated pages are placed in, or how thumbnail size is derived from the paper size. I want these paths to read in terms of pages, documents, page sizes and export options, with the same behaviour, so they can be reviewed and maintained.

Today duplicatePage finds the source page by matching its first field against the given id. It builds a copy with a fresh UUID and the current time, then collects the ids of all pages sorted through n80.D0 with a db1(7) comparator. It inserts the copy's id right after the source id and hands the new order, together with the copy, to the store through u5. applyBwFilter loads a document, builds a BW settings object and assigns it to every page of that document. It then calls ar1.q with one of the document's fields. renderThumbnail takes the export paper size, with FIT falling back to A4, and computes a pixel size from the longest side minus twice the margin. It locates the source file and decodes a bitmap on a dispatcher through Launcher.runIn. Every step works, but it is spelled with names like ds2.a, ds1.b, vr.f, b.T, z.d.T and jo1.c, so nobody can tell what is being read.

The fix is to express the same operations with the domain types these opaque names stand for. That means Page with id, documentId, sourceId and order, PageId wrapping a value, Document with format, and ExportOptions with paperSize and margin. It also means PageSize with width and height, FileLocator.getSourceFile, and EnhanceMode.BW with its options. The kind-3 constructor gets the matching parameter types. I have to confirm that each of these types and members exists with exactly these meanings. No other file changes, so every name must already resolve, and each field mapping must be right. If ds2.b is not really documentId, the rename silently changes what gets passed to t6.N.

The sort needs the most care. I am replacing the n80.D0 call with sortedBy on the page order. That is only correct if db1(7) really compares pages by their order. I believe it does, because the code then inserts the copy right after its source, but I need to read db1 before committing. If it sorts by something else, such as creation time, the inserted position would move. sortedBy is stable, which probably matches the old helper, but pages with equal order should still be checked.

For the dispatch I am using kotlinx withContext on the context's dispatcher instead of Launcher.runIn, so the suspension is explicit at the call site. The block is the existing rj continuation object, which I am treating as TaskContinuation. Passing it needs a cast to a suspend CoroutineScope lambda. I must verify that this type really implements that function shape, or the cast fails at runtime on the first thumbnail. The imports for CoroutineScope and withContext come along with this.

Edge cases stay as they are. duplicatePage still returns null when the id is missing. The indexOf result cannot be -1, because the source came from the same list, so the insert index is always at least 1. FIT still maps to A4 before sizing. The rounding stays ceil, so the comment's example of 842 with a 36 margin at 150 dpi giving 1605 remains accurate. The comment about "db1-sorted order" becomes "page order" to match the new code.

Tests should pin down several things. Duplicating the middle of three pages with orders 0, 1 and 2 must yield an id list with the copy in position 2. A missing id must return null. applyBwFilter must assign BW settings to every page of the document and pass the document's format to ar1.q. renderThumbnail with a FIT paper size must produce the same pixel size as A4. For A4, it must request a decode of ceil((842 − 2·margin)/72·dpi) pixels from the file that FileLocator returns for the page's document and source.